The number of toolbar logo clicks that unlocks the developer options item is hard-coded as 5 in two places in MainActivity: the menu setup and the click handler. If someone changes one and not the other, the item would unlock at one count but not reappear on menu re-inflation. I want that threshold defined once so both places always agree.

MainActivity keeps a launcherIconClickCount. The click handler increments it and acts only when it equals 5: it makes action_dev_options visible and shows a toast if the item was hidden. Since the menu is inflated again on every tab switch, the menu setup code restores visibility whenever the count is at least 5. Both checks use the literal 5, and they have to match. Otherwise the toast could fire at a different count from the one that keeps the item visible after a tab switch. Nothing ties the two numbers together today.

I'll add a private constant in the companion object, next to the tab index constants, with a short doc comment. I'll use it in both places and leave the comparison operators alone. The equality check in the handler still fires only once, because the counter is never reset, and the greater-or-equal check still covers later inflations. Behaviour does not change. A test should confirm that the item stays hidden through four clicks, appears on the fifth, and stays visible after the menu is re-inflated.